The book library test checks that picking the 都市 tag leaves only 乙 in the category card, but never taps that book. Tapping a book in the filtered card should open the reader on that same book, and a test should pin this down.

Today the test starts at the library home and selects a tag. It waits until card 4's inner list holds only 乙, checks that its loading view is gone and that the third tag is activated, and then moves on to tapping card 0. Nothing checks where a tap on a filtered book leads. The card adapter reuses views, and a reused card could keep an earlier book bound, so a tap might open the wrong book. The adapter work in this same round hides the top book and empties the inner list when a section has no books.

I keep the return value of the 乙 addBook as urban. After the existing checks, I tap the first child of card 4's inner RecyclerView and assert that the next started intent carries urban.id in ReaderLauncher.EXTRA_BOOK_ID. Since the list holds only 乙, child 0 is unambiguous. The later card(0) step also calls nextStarted(home). That probably still reads the correct intent, but it needs a look.